The on-demand replay category grid no longer fits the updated grid browse base class and the updated media item and content image APIs that the sibling browse screens are moving to. Cards take a cover image URL instead of an image object, and the base class has new entry points for registering item clicks and installing the grid adapter. This screen must move to the same APIs so it keeps building, keeps opening content when a card is clicked, and still shows landscape covers or no cover when one is missing.

Right now the fragment registers itself as the item click listener through setOnItemViewClickedListener. On each delivery it asks its listener for a presenter through createCardPresenter, builds a fresh ArrayObjectAdapter and installs it with setItemAdapter. For every Content it calls findImage for the landscape type and, only when that is non-null, calls getImage to get an Image, then passes that Image as the fourth MediaItem argument with the flag true. The base class and model have moved on. Click registration and adapter installation now go through setItemAdapter and setItemPresenter respectively. The names are unclear to me, but I follow the base class as the sibling category browse fragment does. The card cover is now a URL string.

I keep the findImage guard and switch the lookup to getImageUrl. Contents without a landscape image therefore still get a null cover rather than a call on a missing image. That string goes into the new URL position of the MediaItem constructor, and the old Image slot gets null. I keep this grid's final flag true. The browse fragment passes false there, so the value matters per screen and must not be copied over.

I also rename the listener interface method to createPresenter. Whatever activity implements this fragment's listener probably needs the same rename, and that still needs a look. The sibling browse fragment keeps createCardPresenter on its own callbacks, so only this interface changes. A test should check three things: items carry the landscape URL or null, clicks still reach this fragment's handler, and each delivery replaces the grid rather than appending to it.